On the quizzes screen, tapping a quiz card (item type 119) is meant to open that quiz. The tap handler treats the item as a generic news item, even though quiz cards are probably their own kind of item. A mismatch there fails at run time instead of at compile time. The quiz list is also loaded through an untyped source, and its errors go through helpers with unclear names. The quiz screen should load quiz cards through a properly typed source and open the right quiz on tap. Load errors should be reported the same way as elsewhere on the screen.

Right now `QuizzesActivity` reacts to a tap on an item of type 119 by casting it to `NewsItem` and reading `content.nid`. The list behind those taps comes from `Observable.create<Any>(androidx.paging.d_2(it, 3))`. That source is typed as `Any`, and what the 3 means is unclear, so nothing ties the emitted values to the screen items the adapter and `liveValue` expect. The error sides of the two `CallbackObserver`s are built from `androidx.activity.result.b` and `androidx.activity.result.a_2`. Their purpose is unclear from the names, while the success side of the same subscription already uses `ErrorConsumerAdapter` and `ForwardingConsumer`.

The root need is a typed path from loading to tapping. The quiz cards should be `QuizItem`s, produced by a dedicated `QuizCarouselSource` that wraps the same input (`it`). `Observable.create` can then infer its type instead of being forced to `Any`. The tap handler casts to `QuizItem`, so a type-119 item is read as the thing it actually is. I could keep the generic paging source and cast each emission, but that only moves the unchecked cast further from where it fails. I'd rather swap both error consumers to `ErrorConsumerAdapter`, keeping the existing codes 14 and 5. That way one known class handles errors consistently next to the success consumer with code 16. I also tighten the adapter's initial list to `ArrayList<ScreenItem>`, because the items are never null and the `LiveValue` is already `List<ScreenItem>`. This depends on what `HomeFeedAdapter`'s constructor accepts, which I still need to check.

The edge cases stay as the comments describe. Other item types are ignored. A null item still throws at the cast. An item whose nid is null starts nothing. Whether `QuizItem.content.nid` has the same type as the old field, so that `toLong()` still applies, needs a look. `QuizCarouselSource` and `QuizItem` have to exist with matching shapes, and `QuizListHandler` probably needs to accept the new item type.

A test should check several things. Tapping a type-119 quiz card with an nid starts the quiz with that id, and one without an nid does nothing. A non-119 tap is ignored. A load failure reaches `errorListener`, and failures in the live value reach `QuizErrorHandler`. The adapter fills after `onResume` loads.